The notification tests contain a check that calls an internal JSON helper directly and asserts how it converts nulls, arrays, lists, maps, builders and NaN. That ties the suite to a private utility rather than to what the extension does when the AIR side calls it, so harmless internal refactors break the build. The notification tests should cover only behaviour reached through the runtime's calls, and the direct helper check should go.

Right now `NotificationsTest` has `jsonUtilWrapsValuesForJSONObject`, which calls `JSONUtil.wrap` with null, a string, an int, an int array, a list containing a null, a singleton map holding a boolean list, a `StringBuilder` and `Double.NaN`. It asserts the exact wrapped forms and expects a `JSONException` for NaN. None of that goes through `air.call`, unlike the other tests in the class, such as the one that ends by calling `clearLocalNotification` and checking that `FCMUtil.NOTIFICATION_ID` is gone. The test belongs to no notifications scenario. It only fixes the helper's current contract, including odd cases like the builder's string form, and it needs `JSONArray`, `JSONException`, `Arrays`, `Collections` and `List` imports purely for that purpose.

I plan to delete the test outright and trim the imports down to what the remaining tests use. `JSONObject` stays, since other tests still use it. I prefer this to moving the test into some other test class, because the aim is for suites to go through the bridge, as other suites do when they stop calling internal classes directly. I won't add a replacement assertion here. Whether payloads with nulls or nested collections are still covered through a runtime call needs a look. If not, that belongs in a test that sends such a payload via `air.call` and checks the result. After trimming I need to confirm that `assertTrue` and `assertEquals` are still used by other tests, so that no imports go unused.